In BundleManager's download-finished callback, the boolean parameter is named `fromCache`. It actually gates whether a finished bundle download counts as a success that should trigger the async cache and file-table sync. Anyone reading the code gets the wrong idea. The name should say what the flag means.

Right now `onDownloadFinished(String resourceId, boolean fromCache, DownloadResult result)` removes the bundle from `pendingBundles` and updates the local bundle. After that, it posts a `SyncTask` to `ResourceCache` only when `fromCache` is true, `result` is non-null and `result.code == 1`. That block logs a download success and is commented as running after a successful download. So the flag works as a success indicator, not as a marker that the data came from a cache. The name `fromCache` misleads anyone tracing why a sync does or doesn't happen.

I'll rename the parameter to `successfully` and update its one use in the sync condition. Behaviour stays identical, with the same checks in the same order. Since this is an `@Override` of `DownloadListener2`, parameter names don't affect the signature. Still, the interface declaration and the callers that pass this boolean probably deserve a look, to confirm they really pass a success flag and to rename it consistently there too. No new test is needed beyond existing coverage that a successful result triggers the sync.